The reading settings dialogs still cast every `findViewById` result explicitly, for example `(ViewPager2)` and `(UnlockTabLayout)`, even though the lookup already returns the declared type. This is noise, and lint flags it. Drop the redundant casts so these dialogs read cleanly, without changing behavior.

In `ReadingSettingsDialog`, `pager` and `tabLayout` are assigned from `findViewById` with explicit casts to `ViewPager2` and `UnlockTabLayout`. The sibling dialogs do the same: `PageAnimSettingsDialog` casts to `TextView` and `ImageView`, and `TimeoutOptionsDialog` casts to `RecyclerView` and `ImageView`. The lookup is probably generic, inferring its return type from the assignment target, so the casts are redundant. I still need to confirm that `BackDismissView`'s `findViewById` is declared generically; if it returns a plain `View`, removing the casts will not compile.

Removing the casts changes no behavior. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as it does now. The null checks on the title and back button stay as they are. Nothing else needs to change. The real check is that the project compiles; beyond that, a smoke test that opens each dialog and finds its views non-null is enough.